The shop search screen's view model does not read or build as plain RxJava and LiveData. Its chains call short, unclear names such as `e`, `q`, `m`, `i`, `u`, `o`, `a` and `n_2.g`. Its repository calls and the `Data` error argument probably no longer match the names that the shared repositories and sibling shop view models use. I want it written against the real operators and the current repository API, with the same behaviour. Search should show loading and then results or an error. An empty query should still filter stored shop locations, and the profile region should still be the fallback.

Today `requestShops` builds a region/city pair. It uses the selected `City`, or else the profile's region with a null city id, falling back to 77. It then disposes the previous subscription. An empty query filters `shopRepository.getShopLocations()` by region and, when a city id exists, by city. Any other query asks the server for every match, with `Int.MAX_VALUE` as the limit. The result goes into `locationsLiveData` as LOADING, then SUCCESS or ERROR. The chain is written with names like `e`, `q`, `m`, `i`, `u`, `o`, `a` and `n_2.g`, which are unclear. Judging from how they are used, I read them as `cache`, `map`, `flatMap`, `doOnSubscribe`, `subscribe`, `setValue`, `dispose` and `Single.defer`.

The sibling view models for the shop list and filters are moving to `profileRepository.profile()` and `shopRepository.shops(...)` in the same pass. So I rename the calls here to `profile()` and `shops(filters, region, city, query, itemsPerPage)`. I also pass `error =` to `Data`, which is probably its parameter name now; I still need to confirm that in `Data`. I keep `cache()` on the profile single so that repeated searches reuse one profile fetch rather than refetching it each time. For the empty-query branch I use `Single.defer` rather than a bare `Single.just`. That way the location filter runs at subscription time, on the main thread when the region comes from the profile, not while the chain is being assembled. I leave the `it.first!!` assertion, the 77 fallback and the non-`Failure` errors posting a null error exactly as they are. This is a naming cleanup, not a behaviour change.

A test should check several things. An empty query with no city returns every stored location in the profile region, or in region 77 when the profile has no region. A chosen city narrows the result to that city. A non-empty query calls `shops` with the chosen region and city and `itemsPerPage` equal to `Int.MAX_VALUE`, and maps the result to its `shops`. The LiveData should emit LOADING before SUCCESS. An error that is not a `Failure` should give ERROR with a null error. Two searches in a row should request the profile only once.